The OTP, login-OTP and reset-password view models each use their own names for the same things. The auth result's remaining cooldown goes by a different field name at each call site. The duration formatter's arguments are named inconsistently. The "button may be pressed" states are named differently per screen. The OTP input screen should read the resend cooldown from the shared auth result field and expose its enabled state under the agreed name. It should keep behaving exactly as now, so the screens read and build consistently.

Right now OtpInputViewModel builds confirmEnabled by passing a combine of the email, SMS and TOTP error flows into a stateIn helper, with false as the initial value. The combine lambda reads the lateinit securityInfo to decide which methods are required. Each method passes if it is not required, or if its error pair's first value is true. Both resend timers take their duration from authResult.cooldownMillis, while OtpViewModel reads a differently named timeout field from the same AuthResult. The shared field is being unified to remainingTime, so both timers here have to read that name.

I'm renaming the exposed flow to submitEnabled. I'm also writing it in the chained form, the combine followed by .stateIn(false), because that reads like the other flows in these view models. The wrapping helper is probably being retired or is already redundant. The initial false and the combine logic stay as they are. The KDoc on securityInfo names the lambda whose first run needs the field set, so it has to name submitEnabled too. The formatDuration calls here pass their arguments by position, so the formatter's renamed parameters (milliseconds, showHours) don't affect this file.

Whatever screen binds to confirmEnabled on this view model still needs a look and must switch to the new name. A test should pin down that submitEnabled starts false, turns true only once every enabled method has a valid code, and ignores methods that are disabled. Another should check that both countdowns start from the result's remainingTime.